The 我的 tab has no way to reach the reminders screen (RepertoryRemind). Users who want to list, add or delete their treatment reminders can't get there from the app. Add a "我的提醒" entry to the 我的 tab that opens the reminders list, alongside the existing entries such as 我的设备 and 我的医生.

IndexMyFragment binds each row of the 我的 tab with @ViewInject, for example textView_shebei and textView_wodeyisheng. All of these rows share one clickListener, which switches on the view id. Most cases build an Intent by hand and add the slide-in transition. Nothing in the fragment leads to RepertoryRemind, so the reminders screen has no entry point. I'll add a textView_wodetixing field, register it on the same clickListener, and add a case that opens the reminders list. For that case I'll call ActivityJumpManager.toRepertoryRemind(getActivity()) rather than copy the inline-Intent pattern, so that navigation to that screen lives in one place. I should check that this helper exists, or add it, and check that it applies the same transition as the other rows.

The layout for this fragment also needs a TextView with id textView_wodetixing and the text "我的提醒". I'll probably place it between 设备 and 我的医生, to match the field order. Without that view, the injected field stays null and setOnClickListener crashes. The reminders test should start from MainActivity and find the row in the 我的 tab. It should check the label "我的提醒", click the row, and confirm that the next started activity is RepertoryRemind. It can then reopen the list the same way after the reminder fires.